On Android 8 and later, an app without phone-state permission cannot read the serial, so the new device ID falls back to a fixed value and every such device gets the same ID. Each device should still get its own ID when the serial is unavailable.

In getNewDeviceId, on SDK O and later, Build.getSerial() throws a SecurityException without phone-state permission. The catch block is empty, so the method builds the UUID from m_szLongID and m_szAndroidID. The existing comment says that at that point m_szAndroidID still holds the literal "serial", so the second half of the UUID is the same on every device. Devices that lack the permission therefore end up sharing an ID. I leave the serial path alone where it works, because devices that can read their serial should keep the IDs they already have. Asking for the permission would add a prompt just to build an identifier.

My fix is to read Settings.Secure.ANDROID_ID in the catch, through SdkManager.sdkManager.activity's content resolver, and store it in m_szAndroidID before hashing. Because the value is read on each failing call, a changed ANDROID_ID gives a different result. I also need to update the comment. The test should use a ShadowBuild that makes getSerial throw, set two different ANDROID_ID values, and check that the two IDs differ.